When a user signs in from an activity detail screen and comes back, the app hands their account details (including a password-derived value) to whatever page the web view shows at that moment. If they have navigated to an outside site, that site receives them too. The details should only go to the app's own site or the activity page's host.

Right now, when the login return fires, the runnable clears isFromSignLoginReturn and calls postUserInfo through webView.loadUrl. It uses Account.getPostUserInfo(account, Account.getAesToMd5Pwd(context)) and never checks what webView.getUrl() currently points to. The page shown after login can be anything the user reached by following links, so the injection has to be gated on the current URL at the moment the runnable runs, not on where the screen started. I'll accept the URL if StringUtils.isInternalUrl says it belongs to the app's site. I'll also accept it if its host equals the host of pageUrl, since activity pages can live on a partner host that still needs the user info.

On edge cases: UrlUtils.getHost probably yields an empty string for a null or unparseable URL. So I require a non-empty host before comparing, otherwise two unparseable URLs would "match". The flag must still be cleared before the early return. ActivitesPostDetailsActivity runs the same flow and needs the same guard. Tests should check four cases: an internal URL receives the call, a URL on pageUrl's host receives it, a foreign host does not, and a null URL does not even when pageUrl is also unparseable.